In the break-through list, a recycled row comes back showing another position's cells, because a non-null convertView is returned untouched. Rows that reuse the header's view also keep its red background. Scrolling, or a refetch that changes the row count, can therefore show wrong data. Every row should show its own position's cells and styling.

Right now getView only builds cells when convertView is null. A recycled row is returned as it is, so it keeps the cells from whatever position it last showed. linearMain is a field and is only set on inflate, so it points at the last inflated row, not the one being bound. The red background is set only for position 0 and never cleared. So a view first used for the header keeps that color when it is reused for a data row.

I'll keep the null check for inflation only. Then, on every call, I'll look up linearMain from the row, call removeAllViews, clear the background with setBackground(null), and build the cells for this position. The position-0 branch stays as it is and applies the color after the clear. I'm not adding a ViewHolder or reusing cell TextViews, because the cell count comes from splitting on '^' and can change from row to row, so rebuilding is simpler. A test should bind position 2 into the view returned for position 0. It should then check that the second child shows "Green Valley Tea" and that the background is null.